Several UI classes import Kotlin standard library and Compose types from non-existent placeholder packages, such as core.Unit, functions.Function3, intrinsics.Intrinsics, modifiers.Modifier and calendar.util.StringsKt. These references do not resolve, so the code cannot build. They should point to the real kotlin and androidx.compose.ui packages.

This file imports Unit, Function3, Intrinsics, Modifier and StringsKt from packages that do not hold those types. The classes are Kotlin runtime and Compose types, so they belong under kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and androidx.compose.ui. I will repoint each import to its canonical package. The simple names stay the same, so the code body that uses them probably needs no edits. The other option would be to keep local wrapper packages with these names. That would leave two competing definitions of Unit and Modifier, and values passed into real Compose and Kotlin APIs would not type-check.

Other imports here, like modifiers.ModifierCompanion, layout.ButtonScope and runtime.Composer, are outside this fix and stay as they are. The same remapping has to be done in the sibling UI files that use the same placeholders, including cases where ActionCallback becomes Function0 and SuspendFunction2 becomes Function2. Compilation is the real check. I also need to make sure that StringsKt calls with Locale still match the kotlin.text signatures.